checkPlayServices should only check whether Google Play Services is available, but today it starts the flow that tries to make it available. Its calls for the "resolvable" test and the error dialog use unclear names. The check should stay passive and show a dialog only for resolvable errors.

Right now checkPlayServices gets its result code from makeGooglePlayServicesAvailable. That call is meant to start the "make available" flow. It probably does not return a plain status code at all, so using it as the source of an int to compare with 0 is wrong. The same method then calls two overloads named a(...): one takes the code and decides resolvability, the other builds the dialog. The names say nothing, and even the Javadoc repeats "a(resultCode)". I want the passive query, isGooglePlayServicesAvailable, together with isUserResolvableError and getErrorDialog. This keeps the control flow exactly as it is and only makes each call do what the comment describes.

The return contract does not change. A code of 0 returns true. Any other code returns false, and the dialog is shown, tied to REQUEST_GOOGLE_PLAY_SERVICES, only when the error is user-resolvable. Other callers that use the same unclear names probably need the same rename and still need a look. A test should check three cases: 0 gives true and no dialog, a resolvable code shows the dialog with the request code, and a non-resolvable code gives false with no dialog.